The order total in the trailer room list drops the cents. A stored price of 12999 hundredths shows as 129 when it should read 129.99. Bookable rooms need to show the exact total so users are not shown a misleading amount.

For rooms where getIsBooking() is 0, the adapter sets list_query_tuogua_list_show_location to "订单总价：" plus getDailyPrice()/100. Other rooms get an empty string so a recycled row does not keep a stale price. The price is stored in hundredths. If the getter returns an integer type, dividing by the integer literal 100 truncates, so 12999 becomes 129 and the cents are lost. The simplest fix is to divide by 100f. That forces floating-point division, and the string concatenation then prints the fractional part, so 12999 reads 129.99.

I am keeping the unit conversion inline rather than changing the bean's type, because the problem is only in display. Float output is not zero-padded, though: 12990 would probably print as 129.9, not 129.99. If fixed two-decimal output matters, a formatted string would be the next step. A test should check that 12999 renders as 129.99, and that a room with any other getIsBooking() value still gets an empty string.